On the issue screen, the calendar never reacts to whether the current title has an issue date. It is not shown or hidden to match, and it never receives the title's issue dates. It should appear when the title has a dated issue and be hidden otherwise. When it appears, it should be filled with that title's dates and keep updating, so readers can pick an issue by date.

Right now the consumer branch for case 8 in MultiConsumer returns without doing anything. Whatever `IssueViewModel` pushes on its visibility subject is dropped, so the `CalendarView` keeps its initial visibility and gets no data. I'm pairing this with a change in `IssueViewModel` that emits `newspaper.issueDate != null` once a result is set. That gives this branch a real signal, and the branch now has to act on it. The visibility itself is simple: GONE (8) for false and VISIBLE (0) for true.

Loading happens only when the value is true and the result's `selectedDate` and its `date` are both non-null. I key the date filter by the (service, cid) pair and take its subject. Then I ask for the first page, and leave later pages to the calendar's listener. The calendar is changing so that switching to month or year view pokes `isDateSelectable` on a `DateSelectionListener`. Day cells stop depending on that call, and a picked day survives `refresh()`.

The same visibility value can arrive more than once. So I dispose any existing `loadSubscription` before subscribing again, on io and observed on the main thread, so only one stream updates the calendar at a time. A test should check several things:
- a true emission with a date subscribes exactly once and replaces an earlier subscription;
- true without a date only shows the calendar;
- false hides it without starting any load.